FileUploadManager is internal, so code outside its module cannot upload files, compress media or get back upload results through it. It should be usable from other modules, and each result should carry the uploaded URL under the field name fileUrl rather than apiPath.

Today FileUploadManager is declared internal. It takes a Context and a CoroutineScope and wraps OSS upload plus image and video compression. For each item, when resultModel.path is not empty, it builds an UploadFileList that copies fileTitle, fileType, imagePath, md5, orderBy and uuid from the input and puts the uploaded path into apiPath. Callers in other modules cannot reach the class at all. The apiPath name also suggests an API route rather than the URL of the uploaded file, which is what it really holds. I make the class public instead of adding a wrapper or facade, because the class is already the API people want.

Renaming the field means UploadFileList has to change in its own file. Every reader of apiPath needs a look, and so does any serialization that relies on that key name, since the name changes on the wire. I also update the comment about failed or empty-path items so it says they come back without fileUrl. A test should check that every item yields one entry in input order. It should check that a non-empty path lands in fileUrl, and that items with an empty path come back without fileUrl set.